Plant status and movement-type codes are written as bare short literals such as 1, 2 and 7 across hire, disposal and worker equipment code. Readers must know what each number means, and a mistyped code goes unnoticed. The code should use named values instead.

In PlantDesc, the two places that build a phantom SingleItem (asset reg "H", cod "9", location from the depot) set its stat to (short) 1. Elsewhere, 1 means available, 2 on hire and 7 sold. The disposal checks compare getStat() against 1 and 7, and the movement types 7 and 8 mean sold and unsold. None of this is visible at the call sites, so the same meaning is copied as a raw number in many files. I'll express these through a PlantStatus holder and named constants on PlantMovement, keeping the underlying short values the same so stored data and comparisons behave exactly as before.

In PlantDesc this means PlantStatus.AVAILABLE in both phantom builders. The phantom items still don't go through a real status lookup. PlantDesc sits in the same package as PlantStatus, so it probably needs no import, unlike WsJobEquipment. A test should pin down that the phantom single item's stat still equals 1, and that the disposal and reverse-disposal checks still accept and reject the same stat values.